The main screen lacks two things. First, a new user who opens the withdraw tab should see that page's step-two new-user guide the first time it appears, and only until they have seen it. Today nothing triggers that guide. Pressing back while the guide is up should close the guide, the same as tapping it, and should not leave the screen. Second, pages that post a request to add a daily calendar reminder get no response. The app should ask for calendar access when needed and then put a recurring daily reminder into the user's calendar.

Right now the main activity sets up the tab ViewPager. Its onPageSelected only calls markSelected, and the activity subscribes to page-change, splash and hide-bottom events. It has no idea whether a guide overlay is showing. It does not override back handling, and it does not answer a calendar-reminder request. The withdraw fragment already reacts to guide events, ShowGuideUiEvent, HideGuideUiEvent, HideAllGuideUiEvent and GuideFinishEvent, so the missing part is the host deciding when to start step 2 and how back should behave while it is up.

For the trigger I'll use onPageSelected. I'll check whether the selected tab's tags contain "withdraw" and whether SpUtils has no "has_show_guide" flag yet. If both hold, I post ShowGuideUiEvent(2). A public guideShowing field records that the overlay is up, and it also stops a second post if the page is reselected while the guide is still open. I clear the field when HideAllGuideUiEvent or GuideFinishEvent arrives. That way the fragment stays in charge of its own overlay, and the activity only tracks state. I am assuming the fragment writes "has_show_guide" when the guide ends. That still needs a look, and the test will check it.

I'll override onBackPressed. While guideShowing is true it posts HideGuideUiEvent and returns, so back acts like a tap on the overlay and does not finish the activity. Otherwise it calls super. I considered hiding the fragment's views from the activity directly, but going through the event the fragment already handles keeps one code path for closing the guide.

For calendar reminders I subscribe to AddCalendarEvent on the main thread. If WRITE_CALENDAR or READ_CALENDAR is not granted, I save the event's scene in pendingCalendarScene and request both permissions with a private request code. In onRequestPermissionsResult I go ahead only for that code, with a pending scene, exactly two results, and both granted. Then I always clear the pending scene, so a refusal doesn't leave a stale one behind. addCalendarReminder takes the first calendar the provider returns and quietly gives up if there is none. It inserts an event starting one day from now, lasting ten minutes, repeating with FREQ=DAILY, in the default timezone, with the app name as title and the scene as description. It then attaches an alert reminder at zero minutes, using the id parsed from the returned URI's last segment. If the insert returns null, I stop there. The manifest probably needs the two calendar permissions declared, and that still needs checking. Picking the first calendar is a simple choice. It may not be the user's main calendar, but it is enough for a reminder.

Some edge cases. A returning user, who has the flag set, never gets the guide. Switching to the withdraw tab while a guide is already showing does not post it again. Back with no guide showing behaves as before.

The test should run the activity against a local backend and wait until user info has loaded. It then switches to the withdraw page via ChangeMainPageWithTag and checks that guideShowing is true and that the fragment's mClGuideOutside is visible. After onBackPressed, the overlay should be gone, guideShowing false, "has_show_guide" stored, and the activity not finishing. The existing test should also tear down its controller so the two tests don't leak EventBus subscribers into each other.